The main activity's ad-library member and its setup function are named adsTest and initAdsText. Those names read like leftover test scaffolding or a typo. Callers in the fragments and the wallet test inherit the confusing names. The wanted outcome is plain, accurate names for the ads instance and its initializer, with behaviour unchanged.

MainActivity holds a lateinit adsTest of type Ads. initAdsText(mail) fills it. That function builds an Ads.Builder from AdsConfig, enables Bitlabs, Pollfish and TapJoy, builds with the activity, AdsConfig.adsCallBak and the mail, then calls initLib behind an isInitialized guard. Nothing about it is a test, and nothing relates to text. The names mislead anyone who reads ContainerFragment or ShopFragment. I want to rename the property to ads and the function to initAds, and keep the logic exactly as it is. The KDoc note says access before init throws UninitializedPropertyAccessException, and it must name the new function.

This is a pure rename, so every caller has to move with it. ContainerFragment calls the initializer from its coins collector. ShopFragment opens Bitlabs, TapJoy and PollFish through the property. WalletTest touches activity.adsTest to assert that init ran. That test should now read activity.ads and still fail if initAds never ran. I'm also tidying a few ShopFragment names while I'm in there.